The volt calculator screen, like several others in the app, stores values in throwaway local variables that are used exactly once, such as a result string before it is set on a field or an Intent before it is started. This makes the code noisier than it needs to be. It should read more directly, and the behaviour must not change.

In VoltCalculator_Activity the calculate path floors the result to three decimals, converts it with String.valueOf into a local s, and then passes s to T1.setText. The load button builds an Intent named ii for VoltListActivity and then starts it. Neither local is used again, so I can inline both. The displayed text comes out the same, including "Infinity" or "NaN" when R1 is 0, and so does the activity that opens. The surrounding else-if chain and the image branch stay as they are.

The same pattern turns up in the current calculator, the fragment that launches each screen, popup, ViewAllData and the cursor getters in DatabaseHandler, so I am cleaning those up together. In popup, Intent is probably no longer referenced after inlining, which would make its import dead. Tests only need to confirm that the displayed results and the navigation target are unchanged.